When the equipment has no current code of its own, the operator home does not reliably show it as "available to operate". It relies on a fallback state that sits apart from the home's other defined codes. That state should be the home's own defined available code, with its own label. The factory should also build against the project's current text, locale and list helpers.

Today CurrentCodeFactory takes its fallback from OperatorUiState2.FALLBACK. It pulls StringUtils, LabelResolver and ListBuilder from packages with unclear names (D5, J4, j5), and it ends the caption arguments with AppUtils.finishOrEmpty. I want the fallback to be the available code that OperatorHomeUiState now defines beside HANDOVER_CODE. That code uses token "available", the operator_home_available string, EquipmentState.Available and no caption. Keeping every home code in one place is better than keeping a second holder alive just for this case.

For the helpers, I switch to textutil.StringUtils, app.i18n.LocaleResolver and the Kotlin collections ListBuilder. I then call args.build() directly and treat the result as a plain java.util.List. One edge case needs a check: finishOrEmpty probably produced an empty list when no group argument was added, so I should confirm build() behaves the same on an empty builder. A test should pin down three things. First, a null current gives code value "available" together with the new fallback. Second, a catalog hit resolves the label through LocaleResolver. Third, a catalog miss still leaves the resolved label null.